The kind 0 branch of ComposeLambdaWrapper, which re-runs ScreenContent, still takes its ui state as ScreenUiState. The kitchen screen now works with KitchenUiState, so the wrapper has to accept and cast to that type. Otherwise the callers that now import the wrapper next to KitchenUiState cannot pass their state to it.

ComposeLambdaWrapper is one class with several uses. For kind 0, the constructor stores the ui state in the field `label`, onEvent in `callback`, onNavigateBack in `style`, and restartApp in `content`. When invoke runs the kind 0 case, it casts `label` back to ScreenUiState before re-running ScreenContent. The state this screen now carries is KitchenUiState, and one caller imports app.events.KitchenUiState right beside this wrapper. The ScreenUiState type therefore no longer lines up with what gets passed in.

The fix is to change both the constructor parameter type and the cast in invoke to KitchenUiState, and they have to change together. If only the constructor changed, the wrapper would store a KitchenUiState in `label` and then fail with a ClassCastException when invoke cast it to ScreenUiState on recomposition. I am not renaming the misleading `label` and `style` fields, because the doc comment already explains what they hold for this kind. The other kinds stay as they are. I still need to check that ScreenContent itself now takes KitchenUiState, and that no remaining caller still passes a ScreenUiState. A test should build a kind 0 wrapper with a KitchenUiState and confirm that invoke hands that same object to ScreenContent.